The vertical live lesson (pattern 50) has no chat of its own. LiveMessageBll always builds the big-class chat pager, whatever the lesson's pattern is. A student in a vertical room therefore sees no vertical chat list. A classmate's messages do not show there, and the student has no working input for sending to the room. The vertical lesson should get its own chat list: a classmate's chat (type 130) shows, and what the student types appears as "我: …" and reaches the room. The input should also open when the page asks for it through an H5 event.

In its setup, LiveMessageBll builds a LiveMsgPager unconditionally. It passes the bottom and top media controllers, the two message lists and the live view action. It then casts that same object to ILiveMsgPager and RoomAction and hands it getInfo. So every room, whatever its pattern, gets the big class's pager. Mode changes already reach the pager through mRoomAction.onModeChange. H5 events from the page, however, are not forwarded at all. For the vertical lesson that matters, because its input is meant to open on H5 event type 2.

The fix is to choose the pager by getInfo.getPattern(). When the pattern equals LiveVideoConfig.LIVE_PATTERN_VERTICAL, I create a VerticalLiveMsgPager with the context, this business and mIsLand; otherwise I keep the LiveMsgPager construction as it is. I could subclass the business per pattern instead, but everything after construction is shared: the casts to ILiveMsgPager and RoomAction, setGetInfo, the IRC wiring, and the tips other businesses push in. A branch at the one construction point keeps all of that in one place. The vertical pager doesn't need the controllers or the shared entity lists. It probably extends the reworked BaseLiveMessagePager, which now implements RoomAction and ILiveMsgPager, keeps its own liveMessageEntities, and builds spans on a worker. The casts therefore still need that pager to implement both interfaces, and I should check that. I also override onNewH5Event and forward it to mRoomAction with a null check, matching onModeChange. The pager then decides that type 2 opens its input, and the big-class pager presumably ignores what it doesn't use.

Several other pieces have to change alongside this. The vertical pager class and its layout need the ids the test relies on. LiveMessageEntity needs to carry plain CharSequence text until the pager parses emoji off the main thread. BaseLiveMessagePager has to become a real abstract pager. LiveAppUserInfo.getXesLeve returning an int probably feeds the level the pager sends. The class comment should also say which pager gets built. One edge case: getInfo must be non-null at that point, and the old code's setGetInfo call right after construction does not show that it is, because it only passes getInfo as an argument.

The test should enter a VerticalLiveVideoActivity room with pattern 50 and wait for LiveMessageBll and the send button. It opens the chat with notice 103, then has a classmate say a type-130 message with roleType 2, and expects "小红: 老师好" to be visible. It then types into et_livebusiness_message_content, taps tv_livebusiness_message_send, and expects "我: 我懂了" on screen and a room message containing "msg":"我懂了" heard by the classmate. The existing big-class test stays as it is, sharing a heard helper, so the pattern branch is pinned on both sides.